The pinned-header adapter for the guide's expandable list uses method names and comments that describe the wrong thing. The per-group map is documented and named as if it held flat list positions, but it holds whether each group is expanded (1) or collapsed (0). The method returning 0, 1 or 2 is called an item type, though it is the pinned header's state. Anyone reading or implementing the callbacks is misled. The callbacks and their documentation should be named for what they carry: group state and header state.

Today the adapter implements four callbacks for the pinned header list view. setGroupFlatPosition stores a value per group in flatPositionMap, and getFlatPositionForGroup reads it back. The callers probably pass expanded/collapsed flags, not positions: 1 for expanded and 0 for collapsed. getItemType returns 2 on a group's last child, 0 for a collapsed group and 1 otherwise, which is the header's display state. configurePinnedHeader sets up the header view. The names and the javadoc on the map say "flat position", so the code reads as though it does something it does not.

I will rename the methods to getGroupState, setGroupState, getHeaderState and configureHeader. I will also rewrite the map's comment and the comment in the setter to describe group state. These methods carry @Override, so the adapter interface that PinnedHeaderExpandableListView declares has to change to the same names. Every call site in the list view also has to move over, including the expand/collapse handling and the header drawing. That still needs a look, because a missed caller will not compile, or will silently fall back to a default method if one exists. For now I am keeping the field name flatPositionMap and the parameter name flatPosition as they are, to keep the change narrow. Their new comments say plainly what they hold.

Behaviour should not change. A test should confirm three things. First, expanding and collapsing groups still records and returns 1 and 0 per group. Second, getHeaderState still returns 2 on a group's last child. That includes a childless group queried at childPosition −1, where it returns 2 even when collapsed. Third, the header still shows the correct group name while scrolling.